Dialogs built on AlignedPanel each set their heading and add their print and close buttons through different, inconsistent calls (setTitle, addTitle, addHeader, addButton, addPanel, addCloseButton, addAction). The money market contract dialog should follow one uniform panel API, the same one the other dialogs are moving to, so that all these dialogs are configured the same way.

In the money market contract dialog's configure, the heading is set with setTitle, the print action wrapped in a ValidatedCache goes in through addButton on the left, and the close button comes from addCloseButton("txt.close"). The sibling dialogs use a mix of overlapping names for the same operations, which is the real problem. The other dialogs are converging on setDescription for the heading, add for a component with an alignment, and addText for a plain text button like "txt.close". So I'm using exactly those calls here instead of keeping addButton or addCloseButton.

Nothing else in the method changes: the panel is still built fresh on each open, and the skipNullCheck flip under ColumnBase.SHOW_FLAG stays as it is. I still need to confirm that addText gives the same closing behaviour addCloseButton gave. A test should check that the title text, a left-aligned print button and a working close button are all still there.